In the wallpaper screen, tapping an image while the storage-write permission is missing shows the permission dialog, but the tapped image stays remembered. After that, tapping a button or running a search can apply that stale image instead of the new action. When the permission dialog appears, any remembered choice should be dropped, so each later action works on its own fresh selection. This should hold for the image tap and for the other entry points.

Right now onGameItemClick stores the tapped item's content in pendingContent before it checks for WRITE_EXTERNAL_STORAGE through k.d. If the permission is there, showAd() runs and the pending content is presumably used later. If it is missing, we build the QMUIDialog permission prompt but leave pendingContent set. The comment even says it stays set until handlePendingClick next runs. So the next unrelated action, a button or a search, probably finds the leftover value and treats it as its own target. The same permission-check-then-dialog pattern sits in two more places: one method that returns early after showAd() and otherwise falls through to the dialog, and another branch that mirrors onGameItemClick.

My fix is to clear pendingContent in the dialog branch of all three paths, right before the dialog is built. I will also update the comment to say the value is dropped. Clearing it inside the dialog's callbacks would also work, but then a dismissed or back-pressed dialog could still leave it stale, so clearing it up front is simpler. The cost is that after granting permission the user has to tap again, which I accept. I still need to check handlePendingClick for null handling. A test should deny the permission, tap an image, then trigger a button or search and assert that the old content is not used. With the permission granted, the tapped content should still reach showAd's follow-up.